The WiFi info screen always takes the subnet mask from the interface named "eth0". On phones the WiFi address usually sits on another interface, so the mask field shows nothing, or shows the mask of some other network. The mask should come from the same interface that holds the WiFi IP address shown on the screen, so that the IP and mask shown together actually match. The screen's test should check that the mask belongs to the address it displays, and should not depend on whatever "eth0" the test machine happens to have.

Right now WiFiInfoActivity fills the mask with NetWorkUtil.getIpAddrMaskForInterfaces("eth0"), while the IP field comes from MacUtil.getLocalInetAddress().hostAddress. The two values can come from different interfaces, which is the actual bug. On a device, WiFi is usually on something like wlan0, so the "eth0" lookup gives an empty or unrelated mask. The test in WifiTest copies this flaw. It asks java.net.NetworkInterface for "eth0" on the machine running the test, takes the prefix of its first four-byte address, and compares that with the bit count of the displayed mask, falling back to 0 when either is missing. So the test passes on whatever the host has and proves nothing about the screen.

The fix is to find the interface from the address itself. I call NetworkInterface.getByInetAddress(MacUtil.getLocalInetAddress()) and pass its name to the existing getIpAddrMaskForInterfaces. If no interface is found, I pass an empty name so the mask stays blank and nothing crashes. I could instead read the prefix straight from that interface's interfaceAddresses. Reusing the existing helper with a correct name changes less, and the mask keeps the same formatting. I still need to check how getIpAddrMaskForInterfaces behaves when it is given an empty name, and check that MacUtil.getLocalInetAddress never returns null here, because the IP line already dereferences it.

For the test I want a fixed result on any machine. The connected address becomes 127.0.0.1, which every host has on its loopback interface with a /8 prefix. The shown IP list then contains "127.0.0.1", and the mask can be asserted as exactly "255.0.0.0". This proves the mask follows the WiFi address, not a fixed interface name. The NetworkInterface import in the test is no longer needed and goes away. This probably assumes getLocalInetAddress picks up the connection's configured IP in Robolectric. That is worth confirming.